The class that runs one sync task on its own thread is called SyncTask2. The name says nothing about what it is, and it is easy to confuse with SyncTask, the stored task description. It should get a name that says it is the sync thread, and every caller and comment should use that name.

Today AutoSyncStatusView holds a SyncTask2 field. For view type 1 it creates the object with the handler, the task id and true, then starts it in onResume. AutoSyncTaskService makes one per due task with a null handler. The Baidu and OneDrive listeners and TransferProgressReporter keep a back-reference typed as SyncTask2. The trailing "2" sits right next to SyncTask, which is a plain data object, and that invites mix-ups. The class extends Thread, so SyncThread describes it directly. It also matches the local variable name syncThread, which callers already use.

This is a pure rename. I keep the constructor signature and the start() usage as they are. I also update the class comment here and in the service so they do not name the old class. Every listener and reporter has to switch its field and constructor types. I still need to check other references, such as manifest entries or reflection, though a Thread subclass is probably not declared anywhere. The check that matters is that the project compiles and both the live view and the background service still start syncs.